The `LambdaWrapper` import in this debug apps screen file should sit in the upper block of imports, next to the Compose foundation layout imports, not lower down among the other `app.ui` imports. This is a tidy-up only, and the screen's behavior must stay exactly the same.

Right now the file imports `app.ui.lambda.LambdaWrapper` in the app-specific group, after `app.ui.debug.appInfoTabLambda` and before the `com.oblatia` entity import. The request is to place it in the opening block instead, between `RowScope` and `fillMaxWidth`. Kotlin does not care where an import sits, so this moves only a line. No logic, signatures or uses of `LambdaWrapper` in the file change. The only thing to confirm is that the import appears exactly once afterward, because a duplicate would give a warning.

The new spot breaks strict lexicographic order inside the `androidx.compose.foundation.layout` run. If the project runs ktlint or an IDE "optimize imports" step, that step will probably flag the line or move it back, so I should check the formatter setup before counting on it staying put. No other files need to change. A test has nothing new to cover, because behavior is unchanged. A clean compile of the screen is enough to confirm that nothing broke.